When the daily bonus gacha is closed after a watched video, the My Menu screen still reports that video through helpers that no longer fit the repository's result type or the shared start, error, completion and result handlers. The screen should again show progress, surface errors with the URL and type, and handle the result consistently.

Today closeDailyBonusGacha saves the URL and type when asked, then collects dailyBonusRepository.postDailyBonusWatchedVideo() through four view-model helpers: closeDailyBonusGachaCatch, closeDailyBonusGachaStart, closeDailyBonusGachaCompletion and handleWatchedVideoResult. Handling elsewhere seems to be moving into small callable action and collector objects, and the repository flow probably emits a wider type than DailyBonusWatchedVideoResult. So I narrow the stream with filterIsInstance and route each stage through the matching object: an error action holding url and type, start and complete actions built from the view model, and a result collector given url, type and the view model.

I keep the operator order: catch, then onStart, then onCompletion, then collect. Catch therefore still only sees upstream failures, not errors thrown in onStart or the collector. Two edge cases need care. The completion action now gets the cause, so it has to handle a null cause as well as failures from the collector. Emissions of any other type are dropped without notice. Tests should cover progress being shown and hidden, an upstream error reaching the error action with the right url and type, and a typed result reaching the collector.